The programme reminder toggle cannot be built into the app today. It is written against a reminder record, a reminder view model, a database holder and an executor whose names and members do not match the ones the app actually has, so it has been kept out together with the reminder database. Users therefore cannot set or unset a reminder for an upcoming programme. I want the toggle to work against the real reminder pieces: setting schedules the alarm and stores the reminder, and toggling again cancels the alarm and removes it.

ScheduleReminderLambda builds a ReminderRecord field by field from the programme, then reads a view model it calls reminderRepository. If its reminder state is non-null, it cancels the alarm and hands a kind-0 ReminderInsertTask to the database executor. Otherwise it sets an idle-allowed alarm at the record's alarmTime and hands over a kind-1 task. Finally it fires the toast through onReminderToggled. The logic is fine, but every outside name is wrong. It imports model.ReminderRecord and viewmodel.ReminderViewModel. It writes record.id. It reads reminderState, reminderStore, notifier and uiState.reminder from the view model, reminderStore.database for the database, and appExecutor.executor for the thread. None of these match what the project provides.

The real record is reminders.ReminderRecord. Its asset id is videoId, the video_id column that ReminderInsertTask writes and deletes by, and I am making its fields mutable so the toggle can fill a fresh record. The view model the reminder module binds per asset is app.notify.PermissionViewModel. From there the state flow is stateFlow, the database holder is source (a SourceHolder, whose own source is the ReminderDatabase), the notifier is cache, and the value the toast reads is state. The executor member is diskIO, the single background disk thread. The least invasive fix is to repoint each reference. I import PermissionViewModel under the alias ReminderViewModel so the constructor and the rest of the class keep their existing type name, rather than renaming through the lambda's callers.

The pending intent id matters. Cancel only hits the alarm that set created if both branches build the intent with the same id and the same notification calls. So both must use reminderRecord.videoId, and key stays programId too. The kind values stay unchanged: 1 in the set branch inserts or replaces the row, and 0 in the cancel branch deletes the asset's row. The write runs on diskIO inside a Room transaction, not on the calling thread. The branch is chosen from stateFlow, while the toast reads state at the moment the toast line runs. I am leaving both reads as they are and only renaming them.

Beyond this file, ReminderRecord needs its mutable fields and the reminder Koin module must supply the database, SourceHolder, notifier and view model. The executor's doc comment should also name appExecutor. StringProviderLambda and ShowToastLambda probably need a look to confirm they build the view model parameter and toast the same way.

A Robolectric test should get the view model from Koin with a programme id and toggle once. It should then check that an alarm is scheduled for the record's alarmTime and, after the disk executor drains, that the row exists. It should fire that alarm and check that the notification is posted on the reminder channel and opens the launcher with the programme link. Toggling again should cancel the alarm and delete the row.